The properties comparison tool reports nothing useful. Its header, summary counts, missing-file warnings and per-key lines for added, removed and changed entries all come out blank or as bare values with no label. Someone comparing two properties files cannot tell which file is which, which keys were added or removed, or whether any differences were found. I want every message to be plain, readable English: a header naming both files and the active options, labelled counts, clear messages when a file cannot be read, and "key = value" lines in verbose mode.

Every message this class prints is built from `decode("")`, with an empty argument, sometimes followed by a path, a count or a key. The fixed text around the variable parts carries no words. `showHeader` prints nine lines, but only the two paths and the four boolean options show up, with nothing to say what they are. The size report, the three "could not be read" branches and the final difference total are the same. In the detail output, the verbose added and removed lines join the key and the value with `concat("")`, so they run together. The changed lines wrap the old and new values in empty strings, so nothing marks where a value starts or ends.

The simplest fix is to write the literal strings directly into the `println` calls and drop `decode` from them. Passing real text through `decode` would keep an extra layer, and I can't say what that routine does to its input. A plain literal is what anyone reading the code expects to see. After this change `decode` is probably unused in this class, and I need to check whether anything else still calls it before I decide whether to keep it.

Here is the wording I'm choosing. The header is "Properties compare" with an underline. Then "First file:", "Second file:", "Verbose:", "Show removed:", "Show added:" and "Show changed:" are each padded so their values line up, and a dashed rule closes the header. The summary lines are "Properties in first file:" and "Properties in second file:". The failure messages are "The second file could not be read", "The first file could not be read" and "Neither file could be read". The per-key prefixes are "Added:   ", "Removed: " and "Changed: ", padded to the same width, and verbose mode uses " = " as the separator. A changed value prints on two indented lines, "from:" and "to:", with the value in double quotes so leading and trailing spaces stay visible. The end of the run prints "Differences: " with the count, or "No differences". The two lookup loops get messages saying a key has no value in the first or second file.

The exact spacing matters because other code depends on it. The report tool in the same package calls into this class for each source and target pair, and its output will be checked for the header's "Second file:" line. That tool is getting its own readable strings too: "source" and "target" folder names, "/" path separators, and a usage line. It has to agree with the padding I choose here. I'm keeping the `concat`-based style already used in these methods rather than reformatting them, so the change stays limited to the text.

For edge cases, the non-verbose branches print only the prefix and the key, so they still work however long the value is. The three missing-file branches stay distinct, so a user can tell which side failed. Values that are empty or contain spaces now show clearly between the quotes in the changed output.

A test should capture `System.out` and run `main` on two temporary files. One file should share a key with the other, have one key only it contains, and have one key whose value differs. The output should contain "Added:   new = 3", "Removed: old = 2", the changed block across three lines joined by the platform line separator, and "Differences: 3". The shared key should not appear at all. A second test should point at a missing second file and expect "The second file could not be read". The report-level tests should check the "Second file:" header line for nested target paths.